The whiteboard socket drops a healthy connection after about five minutes. The heartbeat counter goes up with every check and goes back to zero only on the first connect response. Because of that, a server that answers every check still trips the drop. An answered heartbeat should count as proof that the connection is alive, so the socket is dropped only when the checks really go unanswered.

Right now heartbeatTimer fires its first run after 1 ms and then every 60000 ms on its own thread. Each tick raises the static heartbeatCount. The only place in this class that sets it back to zero is onFirstConnectResponse. So checks go out at about 0, 60, 120, 180 and 240 seconds. From the 300-second tick on, notifyDropSocket("") is called, even when the server has answered every one of those checks. The answers arrive through notifyCheckClientConnection, which only passes the status on to checkClientConnectionListener and never touches the counter.

The fix is to reset heartbeatCount to 0 at the top of notifyCheckClientConnection, before the listener check. That way the counter resets even when no listener is attached. I am not changing the tick limit or the interval, because the threshold is correct and only the reset is missing. The counter is static and written from the Timer thread and the response path without any synchronisation. A lost increment or reset only shifts the drop by one tick, so I'm accepting that. The javadoc on heartbeatCount and the comment in the scheduling method both say only the first-connect path resets the counter, so both need rewording. A test should set heartbeatCount to 4, trigger checkClientConnection, and wait until the answer brings the counter back to 0.